On the personal info screen, when no birth date is stored, the date picker's month and day start at 1370, which is not a real month or day. An unset date should start at 1370/1/1 so the user sees a valid starting date to adjust.

In PersonalInfoScreen the birth date is stored in fullDate as "year/month/day" and split on '/'. Only when there are exactly three parts are year, month and day parsed. Otherwise all three keep their starting values. Today those starting values are all 1370. That works for the year, but it gives month 1370 and day 1370 for an empty string, which splits into a single part. The same happens for any other input that does not have three parts. Whatever uses month and day next, probably the date picker, then gets values that cannot exist.

The fix is to start month and day at 1 and leave year at 1370. The three-part parsing stays as it is, including the year's fallback to 1370. I also need to update the two comments so they say 1370/1/1 and describe the empty-string case correctly. A test should check that an empty fullDate gives 1370, 1 and 1, and that "1375/4/12" still gives 1375, 4 and 12.